When a button callback in the custom confirm dialog opens another dialog, the new dialog gets closed along with the one being dismissed, so follow-up prompts vanish. A dialog opened from a button click should stay on screen after the current dialog closes.

Today both button listeners in `CustomDialogFragment` follow the same order. First they invoke `leftClicks` or `rightClicks`. Then, if `leftButtonDismissAfterClick` or `rightButtonDismissAfterClick` is set, they call `dismissAllowingStateLoss()`. When a callback shows another dialog, that dialog is created first and the old one is dismissed afterwards. Probably the dismissal ends up popping the freshly shown dialog too, so the user never sees it. This matters more as callers chain confirm dialogs, for example a failure prompt shown after another step.

I'll dismiss first and invoke the callback second, in both listeners. I considered posting the callback or the dismiss to a later frame, but that adds timing fragility. Swapping the order is enough and keeps the behaviour synchronous. When the dismiss flag is false, only the callback runs, as before. After the swap, a callback runs while its dialog is already being torn down. It probably still works, because dismissal is an asynchronous fragment transaction. Even so, it's worth checking that no callback reads the dialog's `binding` afterwards.

A test should click the right and left buttons with callbacks that open a second `CustomDialogFragment`. It should assert that the second dialog stays visible, that the first is gone, and that the callbacks still fire when dismissal is disabled.